In the amount input field, once the text reaches the 15-character limit, the watcher trims it again on every callback, even when the text has not changed since its last pass. The trimming should happen only when the text is actually new, so a full-length value stays stable.

AmountTextWatcher2 enforces a 15-character cap in two places in its afterTextChanged handling. Each one deletes everything from position 15 onward whenever length is at least 15. The watcher already keeps a lastText field. Probably it compares against it elsewhere, or assigns it after it reformats, so that it can tell apart the edits it makes itself from real user input. The cap check ignores that field. So when the watcher writes back text it has already formatted, or the callback fires again with the same content, the delete still runs. The editable gets changed again and the callback can come back round.

Rather than restructure the handler, I will make both caps also require that the editable's current string differs from lastText. I will use Objects.equals, so a null lastText is handled. Input that really is new and over-long still gets cut before Long.parseLong sees the digits. A test should cover three things: text at 15 or more characters that matches lastText is left alone, new input longer than 15 characters is still trimmed, and pasting a long value works. I should confirm that java.util.Objects is imported.